In the Ammonia chart fragment, the private method that loads ammonia readings into AmmoniaLevel is named getNitriteData. This looks like a leftover from copy-paste and misleads anyone reading or maintaining the chart code. It should carry a name that matches what it actually loads.

In Ammonia, renderChart calls setDataCount and then a private helper named getNitriteData. When STATUS_CODE is "0", that helper allocates AmmoniaLevel with AmmoniaDataCount + 1 slots. It never touches nitrite, so the name is wrong, probably inherited from a copied fragment. Calcium and Salinity have the same leftover name, and AddCalciumLevel.CallService names its parameter AmmoniaLevel. I'm cleaning those up at the same time so each class names its own parameter.

This is a pure rename to getAmmoniaData. The method body stays as it is. The call order in renderChart also stays as it is, and the comment there explains why it matters: xIndices and AmmoniaLevel have to be sized the same before getDataSet pairs them. The method is private, so the only caller to update should be renderChart, though a quick search for any other getNitriteData reference in this class is worthwhile. Behavior doesn't change, so the only thing a test needs to confirm is that the chart still renders the same ammonia values as before.